Setting a profile image fails for very large or detailed pictures. When a picture stays above 100 KB even at the lowest JPEG quality, the image compression keeps lowering the quality and never stops properly. Instead it should try every quality down to 0 and then give up, returning the smallest result it managed.

In SetActivity, compressImage first encodes at quality 70. While the output is over 100 KB by integer division, it resets baos, re-encodes at options (starting at 100) and subtracts 10. Nothing bounds options. An image that is still too big at quality 0 makes the next pass call compress with -10. That is outside the 0–100 range Bitmap.compress accepts, so it probably throws instead of returning. I'll add options >= 0 to the loop condition. Because the check runs before each compress, every call gets a value from 100 to 0. The loop ends once options reaches -10.

Clamping options inside the body would also work, but it could repeat quality 0 forever on a stubborn image. Stopping the loop is simpler. After the loop the result can still exceed 100 KB, so callers should not assume the limit. CreateGroupActivity has the same loop and needs the same guard. A test should feed an image that stays above 100 KB at quality 0 and check that it returns without throwing.